The app crashes when a feed request comes back after the user has already left the screen and the server reports an invalid session (error 1). The handler still tries to show the "Invalid Session" toast and log out through the hosting tab activity, which no longer exists. A late expired-session reply should be quietly dropped, not crash the app, in every tab that handles it.

In BrowseFragment, both response callbacks check the JSON for an "error" element equal to 1. On a match they show an "Invalid Session" toast with getActivity() as the context, cast getActivity() to TabBarActivity and call logout(). These callbacks run asynchronously. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The toast call or the logout() call on the null activity then probably throws. The same pattern appears in SingleQuestionFragment, QuickBrowseFragment and ProfileFragment, so all of them need the same fix.

I am wrapping each invalid-session branch in a getActivity() != null check. I am not adding an early return at the top of the callback, because that would be broader and would change how the non-error path reaches handleQuestionFeed. When the fragment is gone, nobody is left to see the toast, and the detached screen has no activity to call logout() on, so doing nothing is correct. A test should set the session to an expired value, open a profile from the followed list, go back before the replies come in, then let them arrive. It should confirm the app does not crash and the followed list still shows "Sam Okafor Reputation: 105".